The intake components no longer match `UserComponent`. Its accessors now use getter-style names such as `getUserSession()`, `getDeltaIntakeRepo()`, `getMeasurementsRepo()`, `getUserUnitsRepo()`, `getUserRepo()` and `getLoginManager()`. The components still call the old names, so they break.

The builders are also inconsistent. One uses `setModule`, another `module`, and the user component is set with `setUserComponent` in some and `setComponent` in others. I want every builder to use one naming scheme: a lower-camel-case module name such as `settingsDeltaIntakeModule`, plus `userComponent`. Callers could then wire any of these components the same way.

Today the `SettingsDeltaIntakeComponent` builder exposes `setModule` and `setUserComponent`. `build()` creates a default `SettingsDeltaIntakeModule` when none was given. It then calls `Preconditions.checkBuilderRequirement` on `userComponent`, which has no default. Each nested provider (`UserSession`, `DeltaIntakeRepo`, `MeasurementsRepo`, `UserUnitsRepo`, `UserRepo`, `LoginManager`) forwards its `get()` to a plain-named accessor on the stored component. It wraps the result in `checkNotNullFromComponent`. Those plain names are what no longer exist, so every provider has to call the getter form instead.

I could keep the old builder names and fix only the accessor calls, which would be the smallest edit. But the sibling components each use different setter names, and callers would have to remember which is which. The better path is to rename the builder methods after the type they accept. That gives `settingsDeltaIntakeModule(...)` and `userComponent(...)`, and lines up with `personalDataIntakeModule`, `difficultyDataIntakeModule` and the `userComponent` setters elsewhere. The fields and the `Preconditions.checkNotNull` guards stay as they are. Only the public method names change.

The behaviour of `build()` must not drift. An unset module still falls back to a fresh default instance. A missing user component still fails the builder requirement check. The doc comment and the inline comment in `build()` name `setModule` and `setUserComponent`. I need to update them to the new names so they don't point at methods that no longer exist. The other intake components need the same treatment, including their comments that mention `setComponent` or `loginManager()`.

Every place that builds these components, probably the fragments or dialogs that inject from them, must switch to the new builder calls. That still needs a look across the project. `UserComponent` itself has to actually declare the getter names for any of this to compile.

For tests, I would pin down four things:
- Building with only `userComponent(...)` succeeds and yields working providers.
- Omitting the user component makes `build()` throw.
- Passing null to either builder method is rejected.
- Each provider returns exactly what the matching `UserComponent` getter returns, which a stubbed `UserComponent` can show.